The view binding classes for the home, landing, statewise, visual stories and interactive section layouts look up their child views through nested R classes named ViewIds or AppViewIds. These names are not where Android generates view identifiers; generated ids live in the standard R.id class. As written, these bindings do not resolve the ids the layouts actually define, which blocks the module from building or binding those sections. The bindings should reference the standard id class for both R packages involved, so the home section layouts inflate and bind as they should.

LayoutHomeSectionsBinding's bind method casts the root view to ConstraintLayout and reuses it as baseLayout. It then fetches each child through ViewBindings.findChildViewById, storing the identifier in a local id first. If any lookup returns null, it breaks out of the missingId block. Every one of those identifiers is read from R.ViewIds, or from com.android.kotlinbase.R.ViewIds for linearLayout4, seemoreArrow and textView5. LayoutStatewiseBinding does the same with a different name, R.AppViewIds.

The cause is just the holder class name. Android's resource compiler puts view ids under R.id, not under ViewIds or AppViewIds. Unless something else in the project defines those nested classes, and I still need to check that, these references either fail to compile or point at values unrelated to the inflated layout. Either way, binding would not find the real children. The fix is to point every lookup at R.id and keep the field names exactly as they are: clSeeMoreSection, dotsView, imageIconTitle, ivSeemoreBg, liveTvIcon, liveTvIconWithImage, newBase, rvSection, tvSectionHeading, tvSeeMore, tvSeeMoreOfSection and viewSectionUnderline. The identifier names already match what the layouts presumably declare, so only the containing class is wrong.

I could instead add ViewIds and AppViewIds aliases that forward to R.id. That would leave the bindings untouched, but it adds a layer that drifts from the generated resources and hides the real source of truth. Using R.id directly matches how generated binding code normally looks and needs no extra class. I also keep the split between the two R classes. linearLayout4, seemoreArrow and textView5, and in the other bindings title_bse1, title_div1 and top_heading, stay on com.android.kotlinbase.R. They become com.android.kotlinbase.R.id rather than being folded into the local R. Collapsing them could resolve to a different integer if the two modules assign ids separately. I'm deliberately not reconciling that split here.

For edge cases: the lookup order, the typed locals (InstaDotView, RecyclerView, ViewPager2, CircleIndicator2, plain View) and the break-on-null behaviour all stay as they are. When several views are missing, the error still names only the first one reached. The root cast to ConstraintLayout still happens before any lookup, so a wrongly typed root fails with a ClassCastException as it did before. Because the ids now truly come from the layout resources, a layout variant missing any of these children will now fail binding honestly. That could surface problems the broken references used to mask.

The same rename has to go through LayoutLandingSectionsBinding, LayoutStatewiseBinding, LayoutVisualsStorySectionsBinding and LayoutInteractiveBinding. The statewise file is the odd one because it uses AppViewIds, so a search for ViewIds alone would miss it. I'll grep the whole project for both ViewIds and AppViewIds, since more bindings probably share the pattern. Any fragment or adapter code that reads those nested classes directly also needs a look. The ids that come from the com.android.kotlinbase R class must actually exist in that library's resources under R.id. I'll confirm names like textView5 and linearLayout4 are declared there and not only in the app module.

A test should inflate each affected layout and call the binding's bind method on its root. It should assert that no NullPointerException about a missing required view is thrown and that fields like rvSection, tvSectionHeading and seemoreArrow are non-null and of the declared types. A compile of the module is itself the first check. A negative case, a layout copy with viewSectionUnderline removed, should confirm that the error still names that id.